The PDF viewer screen is hard to read and maintain because it talks to its image-loading, animation and PDF-rendering dependencies through in-house wrapper types and unclear short method names. Configuring the PDF view is a chain of bare calls like `a(0)`, `b(10)`, `c(false)` and `a()`, so nobody can tell which option each one sets. The screen should use the libraries' own public, descriptive APIs, as the neighbouring quiz and video screens are being moved to. Behaviour must not change: the top-bar logo and placeholder, the stats collapse animation, the page counter, view logging and re-downloading corrupt files should all work as they do now.

Today the screen loads the top-bar icon with `ImageLoader.with(this).load(...)`, which returns an `ImageRequest`. It sets the `topbar_logo` placeholder and puts the result into `localImageThumbLayout`. The stats text collapses through an `ExpandAnimation(contentStatsText, 700, 1)` that starts from the view's current height. The PDF is set up through a `PDFView.b` object from `pdfView.a(pdfFile)`, using overloaded `a`, `b` and `c` calls and listener types named `PdfLoadListener`, `PdfPageChangeListener` and `PdfErrorListener`. Nothing is broken at runtime. The cost is that the code cannot be read or checked against the libraries' documentation. `DrawableTypeRequest` is already imported, which suggests the typed Glide request was always what sat underneath.

I want to call the libraries directly rather than add a thin wrapper with readable names of my own, because the sibling screens are moving the same way. For images that means `Glide.with(this).load(...)` typed as `DrawableTypeRequest<String>`, with `placeholder` and `into`. For the PDF it means `PDFView.Configurator` from `fromFile`.

The risky part is the configurator. Several bare calls share the name `a`, and the int, boolean, handler and listener overloads are told apart only by argument type. I have to map each one by its argument and its place in the chain, not by guessing. `a(0)` is the default page, `b(10)` the spacing, the handler call is the scroll handle, `b(true)` enables swipe, `c(false)` turns off horizontal swiping, and `a(true)` enables double-tap. The three listener calls become `onLoad`, `onPageChange` and `onError`, and the final `a()` becomes `load()`, which must stay last. The load callback's method is `loadComplete` in the library interface, not `onLoadComplete`. Since the listener is an anonymous class implementing that interface, the compiler should catch a wrong name, but I still need to rename it. The scroll handle becomes the library's `DefaultScrollHandle`. I still need to confirm it looks and behaves like the current `PdfScrollHandler`.

Behaviour inside the callbacks stays exactly as it is. The page listener still shows the zero-based index plus one over the total, so index 0 of 12 reads "1/12". The load callback still builds and sends the view log using `startTime`. The error callback still removes the downloading row and calls `startDownload(vo.getAudioUrl())`. The `OutOfMemoryError` catch around the setup is untouched. The animation moves to `HeightAnimation` with the same arguments and the `setStartHeight(contentStatsText.getHeight())` call. I need to check that this class exists with that constructor and that `1` still means collapse. The redundant casts on the Glide request can stay.

Other screens, such as the quiz pager and the video player, get the same treatment, and shared helpers are being renamed at the same time. I need to look over the rest of the project for leftover references to the old wrapper types. A test should check that the page counter shows "1/N" on the first page. It should also check that a corrupt file makes the error listener delete the record and start a new download, that the placeholder shows while the icon loads, and that the document actually renders. That last check shows `load()` is still called.